In the Presenter's ad-showing branch, the ADS02 cache result is stored in a one-off local variable of type ADS02_GetAdsAfterResponeModel only to read its adsLists on the next line. That forces an extra import for no gain. The branch should read the ad list directly, with behaviour unchanged, so the code is tidier.

Right now this branch fetches the ADS02 entry from LorsaVioCache through getCache_ADS02_GetAdsAfter(). It puts the result in a local called cache_ADS02_GetAdsAfter, then passes its adsLists to getView().onShowAds. The local serves nothing: it is used exactly once and never null-checked. Its only effect is the import of ADS02_GetAdsAfterResponeModel. I'll inline the call and drop that import, since this is probably its only use in the file; the compiler will flag it if not. No other file needs to change.

The existing comment warns that the cache entry must be filled before this branch runs or the dereference throws. Inlining keeps exactly that behaviour. I'm not adding a null guard, because that would change behaviour and is a separate decision. A test should check that onShowAds still receives the cached model's adsLists in this case. If such a test exists, it should still pass unchanged.